In search, loading the next page reads whatever is currently in the input box. If the user edits the text after searching and then scrolls to the bottom, later pages come from a different keyword than the first page. Also, when hot words arrive late, the hot-word area reappears over existing or in-progress results. Next pages should continue the original search, and the hot words should stay hidden once a search is under way.

Right now the load-more listener on binding.refresh bumps page and calls loadSearchResult with binding.input.text.toString(). Because the input stays editable after a search, page 2 onward can mix a new keyword into the old result list. The search entry point already receives the keyword, adds history, clears concatAdapter, resets page to 1 and cancels searchJob and recommendJob. So I will store the keyword there in a private field and have load-more use that field. Keeping it in a field beats re-reading the input, which is exactly what goes stale.

Separately, the hot-words callback clears and refills hotWords and calls refreshHotWords, which can show hotGroup again even if results are already up. After that call I hide hotGroup when searchJob is active or concatAdapter has adapters. A test should edit the input after a search, trigger load more, and check that the stored keyword is sent. It should also deliver hot words during and after a search and check that hotGroup stays hidden.